Several view binding classes in the app, including DialogMessageOptionsBinding, DialogMoreOptionBinding, ActivityMediaControllerBinding and FragmentChatContentBinding, look up their child views through R.ViewIds. That is not where the project's resource class exposes view IDs, so these classes fail to build and the dialogs and screens that depend on them cannot be used. Every ID lookup in these bindings should point at the project's real view ID constants. The view names, lookup order and missing-view behaviour must stay exactly as they are, so that a layout lacking an expected view is still reported the same way.

Each binding's static bind method opens a labelled block, missingId. Inside it, the method assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id) with the declared view type, and breaks out of the block if the result is null. Only a full pass reaches the return inside the block. After a break, the code below it turns the ID still held in id into an error. In DialogMessageOptionsBinding this covers a long chain: cancel_sending, the copy, delete, edit and forward rows, more_option, the pin, reply, report and retry entries, the save_to_* rows, and share_message with their icons. The other bindings follow the same pattern.

The fault is the qualifier, not the names. Every assignment reads R.ViewIds.something. In Android's resource class, view IDs are declared under the nested class id, so R.ViewIds probably does not exist and none of these references resolve. The fix is to replace R.ViewIds with R.id in each assignment and keep the suffix exactly as written. That includes the odd capitalised Id_const_layout in FragmentChatContentBinding, since the constant name has to match the resource name.

I could instead add a ViewIds holder that mirrors the IDs, or resolve the views by name at runtime. Both options keep a second source of truth that can drift from the layouts. A name-based lookup would also turn a compile-time reference into a runtime string match. Pointing straight at R.id keeps the binding tied to the real resource constants, so a renamed or deleted view ID fails at build time.

Some names repeat across layouts with different view types. more_option is a LinearLayout in DialogMessageOptionsBinding and DialogMoreOptionBinding but a RelativeLayout in ActivityMediaControllerBinding. save_to_gallery, save_to_gallery_icon, pin_message_icon and share_icon also appear in more than one binding. Since R.id is one flat namespace, each of these becomes a single shared constant. That is fine, because each lookup still searches only within its own rootView and casts to its own declared type. If a layout uses one of these IDs on a view of a different class, the cast throws ClassCastException rather than reporting the view as missing, as FragmentChatContentBinding's comment notes. Swapping the qualifier does not change that. Lookup order matters as well: the first missing view is the one reported, so I keep each sequence as it is.

Beyond the four bindings, other binding classes are probably affected too. I need to search the whole project for every R.ViewIds reference, not only these assignments. That includes whatever runs after each missingId block to turn id into a name, and any other code that may use the same qualifier. I also need to confirm that each binding imports the app's own R class and not a library's, because a library R.id would silently resolve to the wrong values. Finally, I need to check that every referenced ID exists in the matching layout file.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null and has the declared type. A second test should bind a layout that lacks one expected view and assert that binding fails with the name of that missing view. This shows the ID passed through the failure path is the right resource.